Soft keys are defined in several overlapping places: this screen uses one key catalogue, the base list screen uses another, and directory screens use a third. Screens that share keys such as close, dial and edit-dial compare feature data against constants from different sources. List iteration also still relies on the old general-purpose iterator type, even though the item collections belong to the pool package. I want the call-history detail screen to use the single shared soft-key catalogue and the pool's iteration type, like the rest of the menu code, while its keys and row handling behave exactly as before.

Right now the call-history detail screen builds its soft-key bar through Softkeys.createButton. It uses KEY_19 for dial with text id 2059, KEY_20 for edit-dial with 2060, CLOSE with 2058, and KEY_1 with 2083, the last only when selectedIndex is 0. onItemSelected compares feature.getData() against those same Softkeys constants. Meanwhile ListScreen, the base class, builds and checks its select and close keys with MenuKeys, and the directory response code uses KeypadKey. Three catalogues describe one soft-key bar, so a screen and its base class can disagree about what "close" is. The shared catalogue is now SoftKey in cip.menu. Its constructor is private, it holds fixed instances, and its documentation says screens tell keys apart by comparing getData() with its constants. So this screen should import SoftKey and use it for both createButton and the comparisons. Nothing else about the key layout or dispatch order changes.

I could keep Softkeys as a thin alias over SoftKey and leave this file alone. But ListScreen itself now compares against SoftKey.KEY_0 and SoftKey.CLOSE. An alias class would leave two names for one thing and invite the same drift again. Pointing every caller at the one catalogue is cleaner.

The iteration change works the same way. The suspend path and the reset path both walk menuSource.items to release each row's ViewComponent before the list is cleared. Today they hold the result of iterator() in a cip.util.Iterator. ListScreen now declares those results as cip.pool.ResultHandle, so iterator() on the pool collections probably returns that type now. This file has to follow or it won't compile. The loops here call hasValue and getValue, while ListScreen's loops call hasNext. I still need to confirm that ResultHandle offers hasValue and getValue with the same meaning, so the release-before-clear behaviour holds and a repeated reset still shows no duplicate rows.

One subtle point is equality. SoftKey has several constants with the same label: CLOSE and EXIT are both "Exit", and KEY_1 and DETAILS are both "Details". If SoftKey.equals compares labels rather than identity, a feature carrying EXIT would match the CLOSE branch here. That branch also requires bound to be true before it calls removeMe. I need to check how equals is defined before I rely on it, though this screen only ever creates KEY_19, KEY_20, CLOSE and KEY_1. I also need a look at whether any other screen still imports Softkeys, MenuKeys or KeypadKey, and whether those classes can be deleted once nothing uses them.

A test should check that buildFeatures returns four slots. Slot 0 should be dial with its enabled state following callFeaturesProperty. Slot 3 should hold the KEY_1 button when selectedIndex is 0 and be null otherwise. It should also drive onItemSelected with each key's feature and confirm the right action runs. KEY_20 should read the row number and restore, KEY_19 should dial, CLOSE should remove the screen only while bound, KEY_1 should open the number picker, and anything else should be deferred. Finally, resetting the list twice should leave one set of rows.